The limb-swing update in the spider mother's movement code uses meaningless local names such as d0, d1 and f4. That makes the capped, eased swing calculation hard to follow. The locals should be renamed descriptively, matching the other mobs, with behaviour left exactly as it is.

When the spider mother moves, it first saves field_70721_aZ into field_70722_aY. It then takes the horizontal offsets between the current and previous x and z positions, multiplies their length by 4 and caps the result at 1. field_70721_aZ closes 40% of the gap to that value, and field_70754_ba accumulates it. The existing comment already explains this, but the locals d0, d1 and f4 say nothing about what they hold. The same block in the bull and ant entities is being cleaned up the same way, so the spider mother should match.

I'll rename them to dx, dz and targetSwing. This is purely cosmetic: the same expressions in the same order, the same 1.0F cap, the 0.4F easing, and the existing comment stays accurate. I'm not pulling the block into a shared helper, because the copies differ. The ants assign field_70754_ba to field_70722_aY, while this class assigns field_70721_aZ, and unifying them would change behaviour. A test would only need to confirm that limb swing values are unchanged for a given movement, for example that moving 0.1 targets 0.4.